The callback type in MessageSendCallback is stored in a public field named `$fileUrl`. The name suggests a URL, and a comment has to explain that it is really the type: 0 for a media URL lookup, anything else for a message send. The field should carry a name that says what it holds, so the comment is no longer needed and readers are not misled.

Today the constructor stores its `callbackType` argument in `$fileUrl`. Both `onError` and `onSuccess` switch on that field. Case 0 treats the callback as a URL lookup, and the other branches handle a message send. The only thing keeping readers from assuming the field holds a URL is a doc comment. The fix is to rename the field to `callbackType`, matching the constructor parameter, and drop the now-redundant comment. I'm leaving `$metadata` alone. It is also oddly named, but its comment documents a real type pairing that still matters.

The field is public and final, so other code could read `$fileUrl` directly. I need to search the project for any reference and update it. Nothing here suggests there are outside uses, so I expect only the three uses inside this class. Behaviour must not change: the switch values and branches stay exactly as they are. A test should check that a callback built with type 0 still reports a null URL on error through the session's delegate, that other types still take the message-send path, and that `callbackType` reads back the value passed to the constructor.